The method in AbonadoPlanAdicionalInternoDTO that builds the bind-parameter array stores it in a local variable only to return it on the next line. The same pattern shows up elsewhere, such as Global.getValor. This is small cleanup to make the code easier to read. Returned values and behaviour must stay exactly the same.

Right now the method fills an Object array called obj and then returns it. The array holds the process id, the boxed block id, the subscriber number, the origin plan, the process number and origin, and the central movement number. It ends with the activation and deactivation dates as java.sql.Date, each of which stays null when its source date is null. The temporary adds nothing, so I'll return the array initializer directly with `new Object[] { ... }`. The element order, the null-safe date conversion and the `new Integer` boxing stay untouched, because callers probably depend on the parameter positions.

I'm doing the same with the `valor` temporary in Global.getValor. I'm leaving `new Integer` alone to keep this change purely structural. A test should check that the array has the same nine elements in the same order. It should also check that null activation and deactivation dates still come back as null entries.